The code that turns a shape's fill properties into a painter is very hard to read. The fill class and the picture-fill painter use single-letter names for their fields and methods, such as a, b, c, a_3, kW, kX and e. In the fill-type switch, the local variables are named for the wrong kind of fill. The background painter calls its sheet "shape". Give these descriptive names so the fill code can be reviewed and maintained, and update every caller. Rendering must not change: each fill type must produce exactly the painter it produces today.

ShapeFill wraps a DrawingShape in a field called b. It also has a private method called b(), which reads a colour from the -3806 container, property 282. A field and a method sharing one name is legal Java, but anyone reading the code trips over it. The public method a() returns the fill colour. It returns null when property 447 is missing or its 16 bit is clear, and ArgbColor.WHITE when the flag is set but no colour is stored. c() runs the same test against the second colour pair, 387 and 388. a(DocumentContext) finds the fill picture through the drawing group's blip container. a_3(DocumentContext) builds the Painter from the fill type in property 384. The names say nothing about what any of these does, so the doc comments have to explain it.

The worst spot is the fill-type switch. In case 1 the local is called drawingPart and sets kW. In case 2 it is called patternPainter but sets kX. In case 3 it is called texturePainter and sets neither flag. Inside PictureFillPainter, kW is the mode where black pixels take the background colour and all others take the foreground colour. kX keeps the picture's own colours and uses only the foreground alpha. So kW is the pattern fill, kX is the texture fill, and case 3 is a plain stretched picture. The field e is the colour passed to duotone(). I'll rename the painter's fields to picture, pattern, texture and duotoneColor, and its private fields to paint and matrix. The locals in cases 1 to 3 become patternPainter, texturePainter and picturePainter, which is what they actually build.

I'm rebuilding the case bodies around the new names, so I have to check that each case keeps its exact setup. Case 1 sets the picture, pattern on, both colours where non-null, and the duotone colour from b(). Case 2 sets the picture, texture on, the foreground from fillColor, and no duotone. Case 3 sets the picture, the foreground and the duotone colour, with no mode flag. Cases 0, 4 to 8, 9 and the default keep their logic. I'm leaving b() and the static DrawingShape.a helpers as they are. I'm not confident what 282 in the -3806 container means, and a wrong name would be worse than an opaque one.

Renaming the public methods breaks callers, so they move in the same change. AutoShape.initFill calls a_3 and now calls createPainter. Sheet and TextShapeRenderer call a() and now call getFillColor(). PictureFillPainter's public fields are renamed, so anything else that sets them needs a search of the project. BackgroundPainter gets the same treatment: its field and constructor parameter become sheet, since the argument is a DrawingSheet and not a shape. Its comment about a missing sheet is updated to match.

I'll keep the odd parts as they are, because this is a naming change only. getFillPicture still calls getSheet() once and discards the result. It still indexes images.get(blipId - 1) without a bounds check, which the doc comment already warns about. The gradient branch still falls back to ArgbColor.white when the second colour is missing. Changing any of that would mix behaviour changes into a rename and make review harder.

A test should pin down the painter each fill type produces. Type 0, or a missing 384 property, gives a ColorPainter. Type 1 gives pattern true with a duotone colour from b(). Type 2 gives texture true with no duotone colour. Type 3 gives neither flag, with a duotone colour. Type 9 gives a BackgroundPainter. An unknown type gives a plain Painter. For getFillColor, the test should cover null when the 447 flag is absent or its 16 bit is clear, and WHITE when the flag is set but no colour is stored.